The video player's controller no longer lines up with the player screen's equalizer state. The player activity's static fields for whether the equalizer panel is open, the panel view and its overlay container are being renamed together with other player code, so the controller's references to the old names no longer compile. The controller should use the new names and keep behaving exactly as it does now around the equalizer panel.

The controller reads and writes shared equalizer state on `VideoPlayerActivity` in four places. The equalizer button's click handler sets the open flag back to true when `pendingEqualizer` is set. A tap while the panel is open hides the panel view and its overlay, clears the flag, marks `pendingEqualizer`, saves player state and returns. Both the brightness/volume drag handler and the seek drag handler return early while the panel is open. The activity is probably moving these statics to `isPanelShowing`, `eqPanelView` and `eqPanelContainer`, alongside other renames in the same pass: `freezeView` becomes `ivFreezScreen`, `equalizerButton` becomes `ib_equilizer` and `setAudioTrackVisibility` becomes `updateAudioTrackButton`. That breaks every reference here.

I am only going to swap the names. I could add accessor methods on the activity instead, but that would widen the change beyond the rename and alter how every caller touches this state. The conditions, the order of the hide/clear/save steps and the early returns all stay as they are. I still need to check that the activity really declares those three names, and that nothing else in the project still uses the old ones.

A test should show three things. A tap while the panel is open closes it and does not toggle the controller. Drags do nothing while the panel is open. The next button press reopens the panel with the flag set again.